Opening a track whose album names no artist crashes the track details screen, so the user never sees the track at all. When the album has no artist, the screen should still open and show the track name, album and details as usual. The artist name should simply be empty and should not be clickable.

Right now the track details fragment reads myLibrary.getTrack().getAlbum().getArtist() twice without a check. It calls getName() on it to fill tvArtistName, and it calls getId() on it to build the params list for CommonUtils.manageClick. When the album carries no artist, that getter probably returns null. The first dereference then throws, and the code after it never runs, including the duration and details block. The fix is to guard the whole artist section, the text and the click wiring together, behind a single null check on the artist. Without an artist, the field keeps whatever it holds by default, which should be empty text and no link.

I'd rather skip the artist section than give manageClick a placeholder id, because a placeholder would link to an artist that does not exist. The album name line sits above and stays as it is.

The test should open a track from an artist-less album. It should wait for the track list to load, then assert that tvArtistName is empty and that tvDetails still shows the duration and date. That proves the rest of the screen still fills in.